Some API responses crash the parser instead of being handled. A response whose "result" or "data" is explicitly null, or is an array, throws a cast error instead of giving null or the list payload. An error response whose "message" is null or a JSON array also throws: it fails either while checking whether the message is an object encoded in a string, or while logging it. These responses should parse without throwing. A null payload should come back as null, array payloads should reach the target type, and odd message bodies should be logged and the error kept.

In the `status` branch, the deserializer casts `jsonObject.get("result")` to `JsonObject` before handing it to `context.deserialize`, and the "data" path does the same. A missing key gives Java null, which casts fine. But an explicit JSON null is a `JsonNull` and an array is a `JsonArray`, so both throw `ClassCastException` before Gson sees them. The cast adds nothing, because `context.deserialize` takes any `JsonElement` and returns null for `JsonNull`. So I drop the cast and pass the element straight through. Missing or null "result" then gives null data, and an array can bind to a list type argument. I'll update the comment to match.

The "message" handling has the same kind of problem. The check for an object encoded in a string is written as "not a `JsonObject`", so it calls `getAsString()` on arrays and on `JsonNull`. For `JsonNull` that throws. For an array it throws unless the array has exactly one element, and a one-element array would be coerced into a string by mistake. Only a `JsonPrimitive` can hold that encoded string, so I narrow the test to `instanceof JsonPrimitive`. The array and fallback logging branches also call `getAsString()` on bodies that are not primitives, which throws. I switch them to `toString()`, which prints the element's JSON text. A null message now falls through to the final branch and logs "null". The error itself still gets built, with no message text. I need to make sure `JsonPrimitive` is imported in this file.

Tests should cover these cases. A "result" of JSON null should give null data and no exception. An array "result" should deserialize against a `List` type argument. A "message" that is an array, or JSON null, should log and not throw. A string message holding an encoded object should still be parsed into the map of `ErrorMessage` arrays. A "data" of null should also not throw.